View lookups in the splash screen's onCreate and in other screens across the app cast the result of findViewById explicitly, for example to ImageView, TextView, ProgressBar and ConstraintLayout. These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant casts. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In SplashScreenActivity's onCreate, every view is fetched with a cast that repeats the field's type, such as (ImageView) for splashIcon and splashScreenBg, (TextView) for splashText, splash_loading_text and splashBottomText, (ProgressBar) for progressBar, and (ConstraintLayout) for splashScreenView. Because findViewById infers its return type from the assignment target, each cast only restates the declared field type. Dropping the casts leaves the generated code and runtime behaviour the same, and a wrong view type still fails with a ClassCastException at the point of assignment. I am dropping the casts rather than suppressing the lint warning, so the code reads cleanly and stays consistent.

The same cleanup belongs in the other screens too: BookSlotActivity, ActionListActivity, MedicineOrderWaysActivity, and view.findViewById in DocAboutCarouselPageFragment. Where a lookup's result is used without assignment to a typed field, a cast may still be needed, so I'll check each site. There's no behaviour to test. A clean compile and lint run with no redundant-cast warnings is the check.